The start menu adapter no longer compiles. MainActivity and the app model it depends on have been renamed across the project, and this adapter still calls the old names. Three places break: tapping an app entry, finishing a drag out of the start menu, and the tile that opens the full app grid. The adapter needs to use the current API so the start menu builds and keeps working as before.

StartMenuAdapter still refers to the old names in three places. Its app-entry click handler builds an AppItem from the row's userId, label, pkg, activityInfoName, isHidden, isLocked and isCurrentUser. A locked app then goes through the PIN dialog before it launches. The drag touch handler calls endDragFromStartMenu with the raw coordinates when a drag ends. The grid tile calls loadStartMenuGridView. The surrounding code has moved to new names. LauncherUtils builds Attributes with the same arguments for gestures, and WidgetsDialog uses onDragMoved and onTouchRelease. So the replacements here are probably Attributes (in com.calroro.w10launcher.model), handleDragRelease and showGridView(true).

This is a rename. I keep the argument order, the locked-app PIN path and the reset of isDragging and isLongPressTriggered after release exactly as they are. I still need to confirm that the Attributes constructor takes its eight arguments in the same order as the old one. I also need to check that the launch and PIN helpers the click handler passes this object to now accept Attributes. The main thing to test is that the file compiles. After that, a manual pass: open a normal app and a locked app, drag an app out of the start menu and drop it, and tap the grid tile.